The bottom-sheet switching animation listener does not build against the Material, AndroidX and DialogX libraries the app actually ships with. It reaches into fields with unclear names on BottomSheetBehavior, TextInputLayout and MaxRelativeLayout, and relies on small helper classes for lerping, blur and view invalidation. Because of this the sheet module cannot compile, and the Robolectric tests for the sheet pieces cannot run. The listener should drive the same animations (corner interpolation, label reveal, tab scroll, hint collapse, DialogX move) through the libraries' own public methods, and behave the same from frame to frame.

SwitchingAnimationListener switches on switchingState and applies each animated value to its target. Today every branch except the tab scroll goes through something I can't rely on. Case 0 casts the target to BottomSheetBehavior, reads a field called `i` as a CornerShapeDrawable, and writes `drawableState.interpolation` and `pathDirty` by hand. Case 1 walks the view's drawables as AnimatedDrawable, setting `factor`, `startProgress`, `endProgress` and an eased progress from `Lerp.rangeLerp`. It then reads `ViewState.viewMap` into a local it never uses and invalidates through `ViewInvalidation`. Case 3 calls `Q0.k(...)` on a TextInputLayout. The radius branch reads `MaxRelativeLayout.H`, which is unused, and `layout.D`, and casts that to BlurController. All of these names are unclear, and none of them resolve against the published libraries.

I want each branch to use the real public API of the object it animates. For the corner case, MaterialShapeDrawable exposes `getInterpolation` and `setInterpolation`. I keep the equality guard so repeated frames stay cheap and a null drawable still skips the frame. `setInterpolation` probably already marks the path dirty and invalidates when the value changes, so the explicit `invalidateSelf` is at worst redundant. BottomSheetBehavior does not publicly hand out its shape drawable, though. So rather than reach into it, I make the target the MaterialShapeDrawable itself. The same reasoning applies to case 3: CollapsingTextHelper has `setExpansionFraction`, and TextInputLayout keeps its helper private, so the target becomes the helper.

That shifts work to the callers. Every place that creates this listener with state 0 or state 3 must now pass the drawable or the collapsing-text helper instead of the behavior or the layout. Otherwise the new casts throw. I still need to find those call sites and check them. Case 1 changes its element type too: the view's `drawables` list needs to hold TooltipDrawable, and the widget class has to be updated alongside this.

For the label reveal I use `TooltipDrawable.setRevealFraction(animProgress)` and drop the hand-rolled factor and the 0.19 range easing. Material's tooltip probably applies its own scaling curve inside `setRevealFraction`. The visual should stay close, but it may not match frame for frame, and that is worth checking on a device. Invalidation moves to `ViewCompat.postInvalidateOnAnimation`, which is what the helper amounted to, and the dead `viewMap` read goes away.

The radius branch is odd. `radiusPx` is `0.0f * radius + 0.0f`, so it is always 0 whatever the animated value is. I leave that arithmetic alone and add a comment explaining that the DialogX move starts and ends at 0. The listener becomes `layout.getOnYChanged()`, and the value goes to its `y` method. The null check stays, so a layout with no listener simply does nothing. This also removes the old forced cast to BlurController, which threw whenever the listener was some other type. Case 2's TabLayout scroll is already plain public API and stays as it is.

A test should build the listener for each state against real objects and push values through a ValueAnimator or a stubbed update. For state 0 it should check that the shape drawable's interpolation equals the value, and that a null target does not crash. For state 1 it should check that every TooltipDrawable in the view received the progress. Further checks: the TabLayout's scrollX matches the integer in state 2, the helper's expansion fraction is set in state 3, and an OnYChanged stub on a MaxRelativeLayout receives 0 while a layout without one is left untouched.